DebugLog has two names for the same thing. debug(Object, String) and error(Object, String) only forward to d(Object, String) and e(Object, String), and their own doc comments say so. Callers such as IdManager and PublicKeyStore still use the long forms while the rest of the logging API uses the short ones. That makes calls inconsistent and leaves extra surface to keep up. I want one naming convention: the redundant long-form methods should go away, and every caller should log through d and e. Log output and behavior must stay exactly the same.

Right now DebugLog has two forwarding methods near the bottom of the class. debug(Object, String) calls d(object, msg), and error(Object, String) calls e(object, msg). Their Japanese doc comments say they are the same as d and e. They add no behavior, so they are pure aliases. IdManager uses them throughout: for the value1 dump, for mNonce tracing, for the request URL, and in every catch block and failedResponse handler where it logs Log.getStackTraceString(e) before passing an error code to the callback. PublicKeyStore does the same in its load, create and read exception handlers.

The problem is consistency, not a bug. With two spellings for each level, some call sites use one and some use the other. Anyone reading a file has to confirm that debug and d really do the same thing. Anyone adding a log call has to pick one. Keeping only the short forms lines these call sites up with d and e, which already exist and already handle the work.

There is another option: keep the aliases and mark them deprecated. That would avoid touching callers. But the aliases are one-line forwards, and the callers I know about are in this project, so a deprecation period helps nobody. I would rather delete the two methods and update the callers. Then the compiler confirms that no reference to the old names remains. I will still search the project for any other uses of DebugLog.debug or DebugLog.error beyond IdManager and PublicKeyStore, because removing the methods breaks any caller I miss. If DebugLog is consumed outside this module, that needs a look before the methods go.

On edge cases, output has to stay identical. The aliases passed their arguments straight through, so calling d or e directly with the same object and message should give the same tag and text. One detail is worth noting. Many of the calls in IdManager sit inside anonymous listener classes and an anonymous Runnable, so `this` there is the inner object, not the IdManager instance. Whatever tag d and e build from that object, the result is unchanged, because the same `this` reaches the same underlying method as before. I am not fixing tags here. Also, e already has an overload that takes a Throwable and calls Log.e(tag, message, t). The call sites pass a String built with Log.getStackTraceString, so they resolve to the (Object, String) overload, just as the alias did.

The change itself is mechanical. In IdManager, every DebugLog.debug becomes DebugLog.d and every DebugLog.error becomes DebugLog.e, covering the init request path, the requestUuid path and getValue2. PublicKeyStore gets the same treatment in loadBinaryFile, createPublicKeyFile and the public key read. Then I delete the two alias methods and their comments from DebugLog. Messages, log levels and the callback error codes such as "100," and "101," stay as they are.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller still depends on them. If DebugLog has tests, a useful one would confirm that d and e with an (Object, String) pair produce the expected tag and level. That pins down the behavior the former aliases relied on. A quick run through the ID request flow should show the same debug and error lines in the log as before.